The app-info abstraction is moving to expose the user agent as a property instead of a getter method, and other files change along with it. The Zendesk metadata mapper still calls the old getter, so it has to follow or the build breaks. The device-identifier metadata sent to Zendesk must stay the same.

In buildMetadata, ZendeskMetadataMapper fills a LinkedHashMap through putEntry and createEntry. The client device identifier entry pairs clientDeviceIdentifierFieldIdConfig.get() with appInfo.getUserAgent(). Other files are changing the app-info type so that the user agent is a read-only property. The call here therefore has to become appInfo.userAgent. I could keep a getUserAgent() bridge on the type, but that leaves two ways to read one value. Moving this call site is the cleaner route. The insertion order of the entries stays as it is, and so do the other fields: brand, category, email and name.

If the new property is computed lazily or cached, the value could differ from what the old method returned. I still need to check how it is implemented. Any test fakes or mocks of app info that stub getUserAgent() probably need updating as well. A test should check that the map built by buildMetadata holds the user agent under the client device identifier field id, in the expected position.